The project's lint and IDE inspections flag a number of redundant casts: explicit float casts on expressions that are already float, and view casts on findViewById results that the generic return type now handles. This noise hides real warnings and makes the arithmetic in the clock widget's hand-drawing code harder to read. The redundant casts should be cleaned up in the widget provider and the other affected classes, with the rendered widget unchanged: hands at the same angles, centred the same way, and views bound as before.

In the widget's draw path, minuteDecimals is already a float because the minute is cast before dividing by 60. So when hourDecimals adds Calendar.HOUR to it, the sum is a float, and the leading float cast before dividing by 12 does nothing. The comment's example still holds: 3:30 gives (3 + 0.5) / 12, which is 105°, and the minute hand at 30 gives 180°. The postTranslate offsets for the hour and minute hands each wrap the centring expression in a float cast before halving it. Those casts are only redundant if UniversalHelper.getScale() returns a float. The value is also passed to postScale, which suggests it does, but I need to confirm that before removing them. If it returned an int, the subtraction would stay integral, the division by 2 would truncate, and hands with odd size differences would shift by half a pixel. With a float scale, the worked example (400 - 40) / 2 = 180 comes out exactly as it does now.

I am choosing to drop the casts rather than move them or add float literals such as 2f or 12f. The expressions are already float-typed, so adding more literal suffixes would just trade one kind of redundancy for another. The rotation pivots (getWidth() / 2, etc.) are integer divisions I leave alone; they are not cast today and are outside this cleanup.

The same sweep covers the other classes. In SkinsAdapter, SkinElementsSectionFragment and HelpFragment, the findViewById casts go because the generic return type infers the target. In AlarmSectionFragment.findNewScale, one float cast per division is enough to keep each quotient floating-point. A check should pin the hour and minute degrees for a few fixed times, such as 3:30 and 11:59, and the translate offsets for an odd and an even skin-to-hand width difference. Those values should be identical before and after.